The view-binding code for the stickers view holder still casts the bound view with Utils.a. That call matches neither the way sibling bindings do the same step nor the readable ButterKnife helper names they now use. Bring it into line so all bindings read and behave consistently.

In the stickers view holder binding, the view is already found with Utils.findRequiredView. The click listener is already a DebouncingOnClickListener. The one line that stays out of step is the assignment to target.itemEmoticonImage, which goes through Utils.a with the id, the "field 'itemEmoticonImage'" description and ImageView.class. The emoticons, colors and fonts holders and the edit background activity cast the found view with Utils.castView, and the splash, base activity and fragment bindings use Utils.findRequiredViewAsType. I'm switching this call to Utils.castView with the same arguments. The found view is reused for the listener and for iconImageView, so a cast on it fits better than a second lookup through findRequiredViewAsType.

The id, description string and target class stay the same, so a missing view or a wrong view type should still fail with the same field description. I still need to search the rest of the bindings for remaining one-letter Utils calls and for leftover m1 imports. A simple binding test should check that itemEmoticonImage is the ImageView with that id and that a click reaches onViewClick.